When no token is supplied, device activation first requests a token asynchronously and only starts the activator once that token arrives. If stop() is called while that request is still in flight, the token callback still arrives later and starts activation anyway, so a cancelled pairing resumes unexpectedly. Stopping should prevent that late token from starting anything.

Right now, when builder.token is empty, the use case calls getDeviceActiveTokenViaHomeId, and its onSuccess writes the result into builder.token and calls active(builder). stop() only calls mTyActivator?.stop() and clearCache(). Before active() has run, mTyActivator is still null, so stop() cannot cancel anything, and a token that arrives afterward still reaches active() and builds an activator nobody wants. A second token request that overlaps an earlier one has a similar problem: the older result can win.

I'll keep a counter field, mTokenRequestId. Each token request captures a fresh value by incrementing it, stop() increments it too, and onSuccess returns early unless its captured id still matches. This covers both stop-before-result and superseded requests, and it needs no cancel hook from the token manager, which may or may not offer one. A plain boolean "stopped" flag would need resetting on every new request and would not cover overlapping requests. The error callback needs no guard because it starts nothing. The comment in stop() should be updated to say it now drops a pending token result. Tests should pin down three cases: stop() before onSuccess means active() never runs, a newer request makes the older result a no-op, and the normal path still activates.